The splash screen asks a vaguely named class, InterstitialAdManager2, to show the warm-start ad. The "2" suffix says nothing about what the class is for. Warm-start ad handling should live behind a clearly named manager so the splash flow reads plainly and is easier to maintain.

Right now SplashAdScreen imports InterstitialAdManager2 and calls getInstance().showWarmStartAd() on it. That call runs on the main thread via the Handler, and the Runnable does not wait for the ad before it returns. The class name gives no hint that it owns warm-start behaviour. I'm moving that behaviour to a WarmStartAdManager singleton with the same getInstance() and showWarmStartAd() shape. The call site then changes only the class it names, and the surrounding WelcomeDecoder/ProfileCrypto loop logic stays as it is. I'd rather not just add an alias or wrapper around InterstitialAdManager2, because that would keep the confusing name alive.

Other callers of InterstitialAdManager2 probably exist and still need a look. Each should move to the new class, or the old one should stay where it still serves other ad types. A test should confirm that the splash path still triggers showWarmStartAd exactly once and returns without blocking on the ad.